The subscription screen's composable pieces, such as ThemedContent, still implement the app's own callback interfaces (BinaryAction and ZeroArgAction) and return the app's own Unit. They need to use Kotlin's standard function types and kotlin.Unit instead, because the Compose runtime and the surrounding screen code they are handed to expect those types. Until then, lambdas have to be bridged by hand, and a mismatch may only show up at runtime.

ThemedContent is a two-argument composable lambda. It implements BinaryAction, overrides apply2, and keeps a ZeroArgAction for onDismiss. Inside, it casts the first argument to Composer. The neighbouring classes are moving to the standard types: SubscriptionScreenCall, SubscriptionCheckAction, and the SubscriptionFlowContent and SubscriptionScaffold signatures in PackageSubscriptionScreenKt now take Function0, Function1 and Function2. If ThemedContent stays on BinaryAction, it can no longer be passed wherever a Function2 content slot is expected, and its onDismiss could not receive the Function0 callers now supply. So the class should implement Function2 and rename apply2 to invoke, since that is the method the interface declares. The onDismiss field and the constructor parameter become Function0, and imports switch to kotlin.jvm.functions and kotlin.Unit.

I could add an adapter that wraps a BinaryAction as a Function2. But that keeps two parallel interface families alive for every call site, and the other files are converting outright, so a direct switch is cleaner. The body should stay as it is: the Composer cast, the change-flag check for bit pattern 2 in the low two bits, and the skipping logic. The constructor parameter name zeroArgAction can stay. I still need to check every place that constructs ThemedContent or calls apply2 on it. A useful test would pass a ThemedContent as a Function2 composable, invoke it, confirm it renders, and check that dismissing calls the Function0 exactly once.